The UPS constructor's failure handling uses a bare literal 2, both as the debug-state threshold and as the log level. Readers have to guess what 2 means. The threshold and level should be written as the named warning log level, the same way across the device SDK modules.

When building the impl components in the UPS constructor fails, the catch block compares getDebugState() against 2. If the state is at least 2, it resolves the class name, either by loading and caching classUPS via classForName on first use or by reading the name from the cache. It then calls log(2, ...) with a message about initializing UPS impl components. After that it throws a RuntimeException either way. The literal 2 says nothing about intent, and the same magic number is repeated in TextKeypad, Keypad, IODevice, Switcher, TV and the other device modules.

I'll replace both uses with WARNING, the named level that Module probably exposes. I still need to check that its value is 2. If it is, the threshold and the logged level stay exactly the same. The class lookup, the message text and the rethrow stay untouched. Every sibling module gets the same edit so they stay consistent. A test should check that a debug state of 2 still logs and that 1 does not.